Some click-listener lambdas in the students list screen use odd, numbered parameter names (v112, v3) that mean nothing and make the code harder to read. Give them plain, conventional names, and keep the behaviour of the dialogs exactly as it is.

In the stay-back dialog setup, the close button's listener takes a parameter named v112. It dismisses stayBackDialog and re-enables the buttons, and it never reads the parameter. The last-child alert's okay button does the same with a parameter named v3, which only dismisses lastChildAlertDialog. The numeric suffixes are unclear and carry no meaning. They look like the names were made up to avoid collisions, so I'm changing them to the usual v or v1. This is purely a naming cleanup.

The only real risk is shadowing. Java rejects a lambda parameter that redeclares a local already in scope. Where the stay-back dialog is built, the code probably sits inside another lambda that already takes v, so I use v1 there. For the last-child alert I use plain v, but I still need to confirm that no enclosing local or lambda parameter is named v. A successful compile confirms both. Nothing else depends on these names, and no behavioural test is needed beyond checking that both dialogs still dismiss.